The usage page has no test proving that it shows real chat traffic counted by kind. We want a test in which one node sends a text message to another and the usage page then lists a "text" entry. Without it, a break between the engine's traffic counting and the usage screen would go unnoticed.

The usage tab tests check navigation today, for example that "Computing" shows "Coming soon", but nothing ties the page to real traffic. The engine the app builds, through createP2PEngine, now counts its chat traffic by kind. The test node helper now builds its engine through that same factory, so test nodes carry the counting too. That lets me test the whole path instead of calling a counter by hand. I use twoNodes: alice sends "Ahoj" to bob and waits on the join. Then I wait with until for bob's conversationHistory with alice to be non-empty, so the message really went across before I render anything.

After that I render SpotrebaPage in runComposeUiTest. I wait up to 10 seconds for at least one node with the text "text", using onAllNodesWithText. The label can appear more than once, so onNodeWithText would fail on duplicates. What the test pins down is that a sent chat message shows up on the usage page under its kind. I still need to check that the page reads the counts from wherever the counting engine stores them, not from something specific to a single node.